Several Robolectric tests simulate the system permission dialog by pasting the same block of code, and each copy differs slightly: some can only grant, while one can also deny. The tests need a single shared way to answer the dialog, so copies stop drifting apart and new tests can deny as easily as allow.

In this test, after clicking ll_local_image, the code inlines the permission handshake itself. It takes the next started activity, reads the permission names from the REQUEST_PERMISSIONS_NAMES extra and grants them on the application shadow. It then calls receiveResult with a zero-filled results array, so every permission reads as granted. BiZhiFromLocalActivityTest and VideowpDetailActivityTest carry the same grant-only block. ImageDetailActivityTest has a private answer(activity, allow) that can also deny, by skipping the grant and filling the results with -1.

I'll move the more general version into AppTestSupport as a static answerPermissions(Activity, boolean). Every test already extends that class, so the helper needs no extra import. The deny-capable version is the right one to keep, since the grant-only copies are its allow=true case. Here the call becomes answerPermissions(about, true). The following pick of EXTERNAL_CONTENT_URI and the check on the "确定将该图片设置为壁纸吗？" dialog still need to pass unchanged. After the move, AppTestSupport needs imports for Activity, Intent and Arrays. Once the private copies go, the other test files can probably drop imports they no longer use.